Saving an image in MediumUtils can crash the app when it is given a null bitmap or when the output file cannot be opened. Reading EXIF orientation also leaves the content stream open. Failures should end quietly with no saved path, and the stream should be released.

Right now saveImage builds a file path under the folder from CFileUtils.GetLorvevikFolder, opens a FileOutputStream, and only logs a FileNotFoundException. After that, it carries on with a stream that may be null. The `null != bitmap` guard skips the compress call, but whatever comes after still handles the null stream, and a null bitmap can still produce a path to a file that was never written. The fix is to return null early in two places: at the very start when bitmap is null, and right after the try/catch when fileOutPutStream is null. That way callers get "no path" rather than a crash or a bogus path. I keep the existing `null != bitmap` check as it is. Callers probably need to be checked to confirm they tolerate a null return.

In the orientation routine, the InputStream from getContentResolver().openInputStream is handed to ExifInterface and never closed. ExifInterface reads the tags in its constructor, so I can close the stream right after constructing it. Tests should cover three cases: a null bitmap returns null, an unwritable directory returns null without throwing, and a normal bitmap still yields a saved JPEG path.